Our list adapters each extend a different, near-identical base class (BaseListAdapter, BaseCardAdapter, BaseItemAdapter, BaseAdapter, and a generic CardListAdapter). Each has its own holder type and slightly different bind signatures. This makes adapters hard to compare, share fixes between, or move between screens. All of them, starting with the account item list, should sit on one shared adapter base with one holder contract, and behave as before.

Right now AccountItemAdapter extends BaseListAdapter<AccountItem>. Its inner ViewHolder subclasses BaseListAdapter's ViewHolder, and it overrides onBindViewHolder with that holder type. The card, account and document adapters do the same against their own bases, so every base repeats the same pattern. I'm folding them into BaseRecyclerAdapter, which exposes BaseViewHolder for createItemViewHolder to return. onBindViewHolder is typed on ItemViewHolder, probably the base's general holder type that BaseViewHolder fits under. I'm not adding yet another layer on top of the old bases, because that would keep the duplication. For this file the change is only the two supertypes and those two signatures. onBindData already takes a nullable item here, and the bind and inflate logic stays as it is.

Every other adapter on the old bases has to move in the same pass, and the old bases should probably be removed once nothing uses them. DocumentAdapter's holders need onBindData widened to Any?, and they still cast the item. Tests should check that each adapter still creates its expected holder and binds rows the same way. In particular, radio-button selection in the card and account adapters and DocumentAdapter's view-type-to-holder mapping should be unchanged.